The consistency-check reporting calls the shared ReportPrinter under many different names for the same few jobs. Starting a report is beginReport, startReport, printReportHeader or printHeader depending on the file. A pass is reportSuccess, reportPassed, printReportOk or printOk. A failure is reportFailure, printReportFailed or endReport, and endReport reads like "close the report" rather than "this check failed". Every check should use one small, consistent set of names for banner, separator, success and failure, so the code is easier to read and the printer has a single vocabulary to maintain.

Today the checks in this class write through a ReportPrinter obtained per option from getWriter. runCheck opens each option's output with beginSection. Each library-level check writes its heading with beginReport, and a failure is marked with reportFailure. reportOutcome chooses between reportSuccess(message) and reportFailure(), and on failure it passes no message. Database, QueueSegment and TreeSegment do the same things under yet other names. This means the printer probably carries a pile of aliases that differ only in name. The worst of them is QueueSegment's endReport, which is really the failure marker but is named as if it closed a report.

I am settling on one set of names that say what gets printed. printBanner writes the report heading, printConsistent writes the success line, printFailed writes the failure marker, and printRule writes the separator that runCheck puts down per option. printFailed is already what TreeSegment uses for the failure marker, and it was already in use there. Building on names the code already has seems better than inventing a new family, or than keeping the aliases and marking them deprecated. Deprecated aliases would leave every caller on the old names and the confusion in place.

Here the edits are mechanical. runCheck's opening call becomes printRule, and the existing comment about starting a section per option still describes it. reportOutcome switches to printConsistent and printFailed and keeps its argument shape, so the failure branch still passes no message. The five catch blocks in the admin/free/data pages, dom nodes, indexes and page-owner checks switch to printFailed and still return false. Their banners go through printBanner. The indexes check keeps its special handling of MinetraException, where error code 9120 is treated separately and other codes are printed and fail. The exception-message text stays untouched, including the existing "exeception" spelling. Fixing that would be a separate, visible output change.

The same renaming goes through Database's checkPagesConsistency, runConsistencyCheck and the three node-level checks, through QueueSegment.verifyPage and through TreeSegment.verifyPage. In TreeSegment one message is also touched: "Datafile" becomes "DataFile" in the corrupted-extent line, which is a real output-text change and not just a rename. Any other callers of the old names also need updating. I still need to check ReportPrinter itself to confirm that printRule, printBanner, printConsistent and printFailed exist with the expected signatures, and that the old methods can then be dropped. I also need to confirm that each old name wrote the same thing as the name replacing it, especially endReport against printFailed and beginSection against printRule.

A test should run a passing and a failing check through a capturing ReportPrinter and pin the exact output. That means the banner line per library child, the separator per option, the success line carrying its message, and the failure marker with no message. For a check that throws, the test should confirm that the exception line is followed by the failure marker and that the check returns false. Comparing against the output produced before the rename, apart from the deliberate "DataFile" wording, would catch any alias that quietly wrote something different.